The splash screen's email verification step can leave the user stuck. If the verification request returns no data, or the server answers with expected errors, the app reports the problem but never leaves the splash screen. The user should always move on to the next activity. On an expected-error reply the stored verification token should also be dropped, so the attempt is not repeated.

In the verify-email response handler, only the success branch (the one before the AsExpectedErrors check) removes TOKEN_EMAIL_VERIFICATION from the "pref" shared preferences and calls moveToActivity(intentExtras). When response.data() is null, the code returns early, after any hasErrors report has been sent to ErrorBus. When verifyEmail() is an AsExpectedErrors, it sends the first error as a GraphqlApiError and stops. In both cases the splash screen stays up with nothing left to move it on. The existing comments even describe this as intended, so they need rewriting too.

My fix is to call moveToActivity(intentExtras) before the early return on null data. In the expected-errors branch I clear the token and then navigate, after the error has been reported. I leave the token in place when data is null, since that looks like a transport-level failure and a later retry may succeed. If verifyEmail() matches neither type, the handler still does not navigate; that case probably deserves a look. Tests should cover three things: navigation happens on null data with the token kept, navigation happens on expected errors with the token cleared, and the error is still sent to ErrorBus.